In SearchHelper, the switch in weekFilter branches on bare numbers 1 through 8 for week types. The only thing explaining them is a comment. This is hard to read and can silently drift if the week type values ever change. The branches should refer to the named week types instead.

Today weekFilter switches on week.getWeekType() using the literals 1 through 8. A comment explains that 1 means all preseason weeks, 2 means a single preseason week, and 3–8 mean regular season and later weeks. Type 1 yields "GameType:PRE" with "Week:0". Type 2 yields PRE with the week's value. Types 3–8 yield "GameType:REG" with the week's value. That mapping is fine, but the numbers duplicate whatever Season.Week defines, and only the comment ties them together.

I'll swap each literal for the matching named constant on Season.Week: HALL_OF_GAME, PRE_WEEK, REG_WEEK, the three playoff rounds, PRO_BOWL and SUPER_BOWL. The comment then becomes redundant, so I'll drop it. The query strings stay exactly as they are. For the switch to compile and behave the same, those constants have to be compile-time int constants, and I still need to confirm each one has the value its old literal had. This is a pure readability change, so a test only needs to show that weekFilter returns the same queries for each week type.